The Fatiha surah screen is fragile around audio playback and lifecycle. If the app starts offline, the surah URL is never fetched, even after connectivity returns. Tapping play before the URL arrives, or after a failed load, still goes on to read the player's duration and start playback. Pause doesn't work offline. The Firebase listener, media player, phone-state listener and ads are never cleaned up, so views leak and null crashes happen. The timer shows "1:5" instead of "1:05", and text shrink can reach zero or below. Playback should be reliable and tidy across lifecycle changes.

Right now onStart only attaches the value listener on the "fatiha" node when internetKontrol() returns true. It attaches an anonymous listener that is never removed, so every onStart while online adds another one, and nothing removes them in onStop. If the fragment starts offline, sureUrl stays null for the rest of that start cycle, because the listener is never attached. I'll keep the listener in a field, attach it on every onStart no matter the connection state, and remove it in onStop. The database client delivers the value once it connects, so the offline check is unnecessary there.

The play button first checks for network, then runs an AsyncTask that calls setDataSource and prepare on every tap and swallows any exception. onPostExecute then reads getDuration from a player that may be in an error state. A second tap on an already-prepared player calls setDataSource again, which the player rejects. I'll add a sureHazir flag so the source loads once. On failure doInBackground returns null, and onPostExecute resets the player, clears the flag and shows a toast instead of starting playback. Before running the task at all, if sureUrl is null and nothing is prepared yet, I'll show a "not fetched yet" toast and return. Pausing needs no network, so the isPlaying check moves ahead of internetKontrol(). It pauses, swaps the icon to play, shows the interstitial and returns.

Cleanup belongs in onDestroyView. I'll stop the phone-state listener, clear handler callbacks so updateSeekBar stops rescheduling, release and null the media player, and destroy both ad views. Because mediaPlayer can now be null, several places need guards. The seekbar touch listener, updateSeekBar, onDestroy, and onPostExecute for an AsyncTask that finishes after the view is gone all get null checks. sureHazir resets wherever a new MediaPlayer is created in view setup. The phone-state handler should only pause and set ongoingCall when the player is actually playing. Otherwise a call arriving while idle would mark ongoingCall, and probably resume something that was never playing once the call ends.

Smaller fixes: the time format changes from "%d:%d" to "%d:%02d" for both the elapsed and total labels. The kucult handler skips the decrease when boyut - 2 would be zero or less. showInterstitial clears mInterstitialAd after showing it, since an interstitial is one-shot. I still need to check whether a reload happens elsewhere; if not, it simply won't show again until one does.

Edge cases I'm thinking about: an AsyncTask outliving the view, which the null guard in onPostExecute covers, though getContext() for the failure toast could still be null. A stale sureUrl when the node changes after preparation: the loaded source stays as it is, which matches the "value at tap time" note only for the first load. A tap while offline on a paused but prepared player still hits the network check. That is existing behaviour I'm not changing here.

Tests should cover these cases. Start offline, regain connectivity, and sureUrl gets populated. Play then tap again, and it pauses without re-preparing. A bad URL gives a toast and a reset player, then a retry works. Rotate or leave the screen mid-playback with no crash. 65000 ms renders as "1:05". Shrinking stops at 2.